The range comparison operators and the normalization helper in the shared formula utility have names that read like plain value ordering ("greater than", "less than"), although they actually test where one range's bounds fall relative to another's. Callers such as the includes-lower/upper-bound functions are hard to read and easy to get wrong. The utility is being renamed, so every caller must compile against the new names, and the bound checks must return exactly what they return now.

In the array branch of the includes-bound evaluation, the code picks a ComparisonOp up front. It uses greaterThan for the upper-bound check and switches to lessThan when getLowerBound is set. It then scans for the range whose bound is outermost on the side being tested. Next it calls normalizeRange with the formula's string comparator, and the result is true only if the normalized range is non-null and the chosen bound exists and is inclusive. The old comment describes the choice in terms of "lessThan" and "greaterThan", which hides that the operators compare range starts and ends. FormulaValueUtil now names these operators by what they test, and normalizeRange becomes normalize. So this file must move to the new names or it will not build. Here the upper-bound case maps to ENDS_AT_OR_BEFORE and the lower-bound case to STARTS_AT_OR_AFTER. I am also rewriting the comment so it says the lower check keeps the range that starts first and the upper check keeps the one that ends last.

I will not reshape the scan or the inclusive check. The only goal is to keep the current results under the new vocabulary. Other callers in the project are being moved as well, and some use different operator names such as afterEnd and beforeStart. I still need to check that the mapping I pick here matches the old greaterThan and lessThan meanings. The null result from normalization must still give false. Tests should cover arrays of ranges where the outermost lower and upper bounds come from different elements, ties between ranges, exclusive versus inclusive bounds, and a range that normalizes to null.